Many of the data-binding implementation classes have names like AboutUsBinding2, MineFragmentBinding2 and MineFragmentBinding3. These names do not say which layout they bind. The worst case is the class that binds activity_personal, which is called MineFragmentBinding3 even though it extends ActivityPersonalBinding. Anyone reading the mapper or the binding sources has to check each class to learn which layout it serves.

Each of these implementations should carry the name of the binding it implements, so the layout-to-class mapping can be read straight off the names. Layout inflation should behave exactly as it does today.

Today the mapper's getDataBinder switch checks each layout tag, such as "layout/activity_login_0", and constructs a concrete binding class. For about twenty layouts that class has a numeric suffix: ActivityLoginBinding2, AdapterPhone4itemBinding2, LayoutRenewOrderDetailBinding2, DialogProtocolAgreementBinding2 and others. Other cases in the same switch already use the Impl convention, for example ActivityWebBindingImpl, DialogAlertTwoBindingImpl and OrderPayBindingImpl. So the codebase mixes two naming schemes, and only one of them says anything useful.

The suffixed names are misleading as well as inconsistent. MineFragmentBinding2 and MineFragmentBinding3 look like variants of one layout. In fact the first extends MineFragmentBinding for fragment_mine, and the second extends ActivityPersonalBinding for activity_personal, a different screen. The suffix also says nothing about which abstract binding a class extends. I want every implementation named after its parent plus Impl: AboutUsBindingImpl extends AboutUsBinding, ActivityPersonalBindingImpl extends ActivityPersonalBinding, and so on.

The approach is a pure rename. Each class declaration and its two constructors change name. In this mapper, the import and the `new` expression change in each affected case. The tag strings, the LAYOUT_ constants and the IllegalArgumentException messages stay exactly as they are. I am not touching constructor bodies. Those bodies carry delicate slot-to-parameter orderings that the class comments warn about: the superclass argument order differs from slot order, and the mapBindings counts are 14, 19 and 33. Moving code around there risks a ClassCastException at inflation.

I considered a different route: drop the hand-maintained classes and rely on whatever the binding generator would emit. I rejected it for now. These classes contain specific mapBindings counts and cast orderings that I would have to re-verify layout by layout, and the aim here is legibility, not a behaviour change.

Some edge cases need care. The personal screen's class takes a name that no longer shares a prefix with the mine fragment's class. Its import therefore lands out of alphabetical order next to MineFragmentBindingImpl, which is harmless. I also need to be sure no existing class already has one of the new Impl names; otherwise the rename collides. Anything outside this file that constructs or references the old suffixed names probably exists and still needs a look: other code that instantiates these classes, reflection or ProGuard keep rules naming them, and tests. Each renamed source file also has to move to match its new public class name.

For verification, the project has to compile with no remaining reference to any *Binding2 or MineFragmentBinding3 name. A test should inflate each affected layout through DataBindingUtil, or call getDataBinder with the matching tag. It should assert that the returned object is an instance of the expected abstract binding: ActivityPersonalBinding for activity_personal, MineFragmentBinding for fragment_mine, and so on. It should also check that a wrong tag still throws IllegalArgumentException with the unchanged message. Inflating each layout also exercises the unchanged constructor casts, which should still succeed.